The gallery assets provider calls methods with unclear single-letter names that don't match the RxJava or Paging library APIs, so it doesn't build against them. The album list and paged gallery assets should build and work again, keeping their current behaviour.

Today `getAlbumItems` calls `P(this::buildAlbumItems)` on the albums Observable. `getAssets` builds its `PagedList.Config` with `b(true)`, `c(pageSize)` and `a()`, and ends the `LivePagedListBuilder` with `a()`. The anonymous `DataSource.Factory` overrides `a()`. None of these are the library's method names. The `@Override` on `a()` should fail because the factory's abstract method is `create()`. I'll switch to `map`, `setEnablePlaceholders`, `setPageSize`, `build` and `create`. I'm not adding wrappers or adapters; the fix is simply calling the real APIs.

The argument mapping needs care. `b` takes the boolean, so it becomes the placeholders flag. `c` takes `pageSize`, which matches `SessionsAssetsProvider`, where `c(pageSize)` also becomes `setPageSize`. `GalleryDataSource`, `AssetItem` and other callers need the same renaming so everything compiles together.

A test should check three things. The LiveData's PagedList should have placeholders enabled and use `pageSize`. After the current source is invalidated, the factory should create a fresh `GalleryDataSource` for the same `albumId`. Album items should come through `buildAlbumItems`.